The ad dialog still passes its show and waterfall-load calls an activity-wrapping handler (AdActivityHandler around an ActivityHolder). The ad API now expects its feed-view host argument instead. Update the dialog so ads display and load through the same path the reward fragment uses.

In AdDialogFragment3 there are two branches. One runs when an ad is already available: it sets AdCallback and calls showAdIfReady. The other sets an inline AdListener and calls loadWaterfall. Both calls pass the activity, the binding's cardView, and a new AdActivityHandler wrapping an ActivityHolder. RewardAdFragment, which has the same structure, is moving to FeedAdViews wrapping a StepCardView built from the activity. The dialog should match so both screens hand the ad SDK the same kind of host object. I'm only swapping the third argument. The null-activity guard, the callbacks and the cardView container stay the same.

I could introduce a shared helper that builds this argument. But the surrounding code simply constructs it inline in each branch, so I keep to that. Other callers of AdActivityHandler probably need the same update, and that still needs a look across the project. A test should check two things in the dialog. When an ad is ready, showAdIfReady receives a FeedAdViews. When it is not, loadWaterfall receives one. Neither method should be called while getActivity() is null.